In RemonCast and RemonCall, the private helper that stores the action to run once INIT arrives is named `onInitCallback`. That is the same name as the callback type it takes, and it reads like an event listener. Readers can mistake it for a hook or for the type. It should read as a setter for the single pending action, with no change in behaviour.

Right now RemonCast has a private method `onInitCallback(onInitCallback callback)` that just assigns `this.initCallback`. It holds one pending action, and a later call replaces an earlier one. createRoom, joinRoom and the config-based variants queue `remon.createRoom(roomId)` or `remon.joinRoom(roomId)` through it when `isInitComplete` is false, and the config-based ones always do. RemonCall has the same pattern for `connectChannel`. Because the method and its parameter type share one name, a call like `onInitCallback(() -> ...)` looks like a constructor or a public event registration. Public methods such as `onConnect` do register listeners, so the naming suggests the wrong thing.

I am renaming the method to `setInitCallback` in both classes so the one-slot, replace-on-set meaning is clear. I am leaving the `onInitCallback` interface as it is, because renaming a type could affect callers outside these classes. In RemonCall I am also renaming the parameter from `onInit` to `callback` to match RemonCast. The method is private, so only call sites within each class need updating. Grepping each file for leftover `onInitCallback(` calls should confirm that. No behaviour changes, so the existing tests covering queued create, join and connect before INIT should still pass.